The two-argument function interface is named `BiFunction2`. The name is unclear, and it looks like a numbered duplicate of some other type. Code across the project implements it, takes it as a parameter, or passes it along, including `ListState.scroll`. I want it to carry a clear, descriptive name everywhere it is used, so readers understand what it is at a glance.

Today `ListState.scroll` takes its `block` as a `BiFunction2`. It waits on `prefetchState.awaitReady()` and then forwards the block to `scrollableState.scroll` with the same priority. The type name says nothing useful, since "Bi" and "2" both just mean two arguments. We already have `NullaryFunction` and `UnaryFunction` beside it, so `BinaryFunction` is the obvious name. It fits that family, which beats inventing another scheme or keeping the old name as an alias that would drag on forever.

This is a pure rename. The `scroll` body and its await-then-scroll ordering stay as they are. Every reference has to move together: imports, supertypes on lambda classes in both the Kotlin and Java sources, and parameters and fields like the timer `content` or `invokeAndRecordFlags`. The `lr` package has its own copy with the same name, so it needs the same rename. Whatever overrides `scroll` through the interface probably needs its signature checked. No behaviour should change, so a clean compile should be enough to confirm it.